Several fragments, and an adapter that works with a fragment, get their context, activity, strings and attached state through short, unclear accessors such as l4(), G6(), f5(), P4(), f4(), E6(), D5() and R6(). Nobody can tell what each one returns, whether it can be null, or that D5 is the view-creation callback. This slows review and invites mistakes. The calls and overrides should use the standard Fragment API names, with the same behaviour as today, so that nullability and lifecycle intent are visible at each call site.

In MenuItemAdapter, the fragment reference is used in two ways. Some calls go through l4(), and the code treats that value as possibly null: the ambassador header is set only when `fragment.l4() != null`, and the rebate lookup response is handled only when `fragment.l4() != null && fragment.f5()`. Other calls go through G6() and are dereferenced directly: the live chat title comparison in the constructor and in binding, the accessibility descriptions, and the cast to HomeActivity in the click handler. From that usage, l4() behaves like the nullable context getter and G6() like the one that must return a context. f5() acts as the "is attached" check. The names say none of this.

So the job is to rename the calls, not to redesign anything, and the renaming has to match each existing contract. The l4() calls become getContext(), so the existing null checks still make sense. The G6() calls become requireContext(), because those sites already assume a non-null value. f5() becomes isAdded(). In the other fragments, P4 becomes getString, f4 becomes getActivity, E6 becomes requireActivity, R6 becomes setArguments, and the D5 override becomes onCreateView. I will not normalise everything to requireContext(). That would turn the deliberate null guards in the rebate callback and the ambassador branch into crashes. Those guards drop late responses after the loading dialog is dismissed, and that behaviour should stay.

The edge cases stay exactly as they are now. The constructor still calls items.get(0) without a size check, and it still removes the live chat entry at index 0 only when primary chat is disabled. I am not touching either. The cast `(HomeActivity) fragment.requireContext()` still assumes the fragment's context is the hosting HomeActivity, as the G6() version did. The offline branch still calls getContext() several times with no null check. That matches the l4() calls it replaces, so a detached fragment there fails the same way as before. The comment above the rebate response check names l4() and f5(), so I will rewrite it with the new names to keep it accurate.

The same pattern runs through the other fragments. PinLoginFragment uses l4() for service and dialog contexts, P4() for error strings and f4() for activity navigation. InjectionVideoFragment uses G6() and E6() for ExoPlayer, the data source and the HomeActivity menu selection, and it overrides D5. EnrollmentSettingsFragment overrides D5 and calls R6 on a new instance. Every override of D5 has to move to onCreateView in the same pass. If any subclass is left out, its @Override on D5 no longer overrides anything and the build fails. BaseFragment and any other subclasses probably need the same sweep, and the remaining call sites still need a look.

A few odd calls nearby, such as `player.h1(...)` in InjectionVideoFragment, are not fragment accessors. I will leave them alone rather than guess what they do.

Tests should pin down that nothing in behaviour shifts. When primary chat is disabled and the first item's title matches live_chat_title, the adapter drops that item. The ambassador header is not set when the fragment has no context. A rebate lookup response that arrives after detach is ignored. With the network unavailable, the info dialog appears and session data is not cleared. A fragment test should also confirm that onCreateView is actually invoked for the video and enrollment settings screens, and that the IS_FROM_HOME_CARD argument reaches EnrollmentSettingsFragment through setArguments.